The banner's image is declared in the view binding as a plain ImageView, while the layout behind it holds a rounded image view from the RoundedImageView library. Because of this mismatch, the binding does not describe the real view, and callers cannot use the rounded-corner image features through it. The binding's bannerImage field should be typed as the rounded image view so that it matches the layout.

BannerBinding currently stores bannerImage as an ImageView. Three places use that type: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById with R.id.bannerImage in the bind method. The banner layout is probably defined with com.makeramen.roundedimageview.RoundedImageView, so the generated binding should expose that type. Otherwise any code that wants the rounded-image API has to cast, and the binding no longer reflects the XML it comes from. The fix is to import RoundedImageView and use it in all three places. findChildViewById is generic, so the lookup itself does not change. The missingId null check also stays as it is.

A cast at each call site would also work, but it leaves the binding wrong and spreads the workaround around. RoundedImageView is a subclass of ImageView, so callers that only need ImageView behaviour keep working. I still need to confirm that the layout really declares RoundedImageView and that the library is a project dependency. A test should inflate the banner layout, bind it, and check that bannerImage is a RoundedImageView and is not null.